The local media browser has three crash and consistency problems. A grid cell tapped just after selection mode is toggled, before the grid lays out again, can arrive without an adapter position, and it should be ignored instead of failing. Deleting a file should keep the checked state with the files that remain, not with their old positions. A file listing that finishes after the Local tab's view is gone, or after the tab itself is removed, must be dropped quietly instead of crashing the app. Users switch tabs and select quickly, so these races happen in real use.

When selection mode is toggled, the grid rebinds its cells, so for a short time a cell that is still on screen has no adapter position. The thumbnail click handler probably reads the holder's position and uses it directly to index the file list or the selection state. If a tap lands in that window, the position is NO_POSITION, and the lookup either throws or touches the wrong entry. The fix is to check for a missing position first and return early. I can reproduce this in the existing deletion test. Before pressing the navigation button, I keep a reference to the first cell's thumbnail. After the button is pressed, I click that old view. The test then continues with the "Select at least one file" flow, which shows that the stray tap neither crashed nor selected anything.

The second problem is in LocalMediaAdapter. Selection is probably stored by position, such as a boolean array or a set of indices. When removeItemInPosition drops an entry, the files after it move down one place, but their checked flags stay where they were. The selection can then point at the wrong files or at an index past the end. I want the selection to move with the list: the flag at the removed index goes away and every later flag shifts down by one. I could key the selection on the LocalFile objects instead. However, the adapter already works by position in other places, and shifting on removal is the smaller and more predictable change. The test builds an adapter over three LocalFile objects with a column count of 3, turns on selection mode, and checks everything. It then removes index 0 from the backing list and from the adapter, and asserts that getSelectedItems equals the two remaining files.

The third problem is the listing race. Choosing the browser starts a scan of local photos and videos on BackgroundThread, and the result is posted back to the tab. If the tab was detached in the meantime, its views are gone. If it was removed, it probably has no activity either. The callback then probably dereferences a null view or context. The callback should check that the fragment is still added and that its view still exists, and drop the result otherwise. I prefer this check to cancelling the work. Cancelling would need bookkeeping across the worker, and the result would still be delivered if cancellation came too late.

To make the race happen reliably, the test blocks the worker. It posts a task that waits on a CountDownLatch before the listing task is queued. It then clicks action_browser to trigger the listing, detaches or removes the tab with commitNow, releases the latch, and lets time pass. I install a default uncaught exception handler to record any crash from either thread, restore the old handler in a finally block, and assert that nothing was recorded.

I check both the detached and the removed case, in that order, and reattach after the detach pass so the same tab can be removed next. I put this logic in a static helper that takes the tab and a hook for holding the worker. That way another tab could reuse it with its own way of stalling its worker. The device tab's test code is being refactored to look up its tab the same way, which suggests it may want this too.

The Local tab is found by walking HomeActivity's fragments to the BrowserFragment and taking child index 1. I still need to confirm that this index matches the real tab order. I also need to confirm that the tab is not already torn down when the browser action is clicked a second time.